The news flip board widget has two bugs. Its "updated" label shows only the time whenever the day of the month matches today's, so a story from the same date in an earlier month or year looks like it was updated today. After a tap, the whole widget gets disabled instead of only the tapped button. The label should show the time only for news from today, and a tap should disable only that button until the next item appears.

The label builder compares now.get(Calendar.DATE) with newsTime.get(Calendar.DATE). DATE is the day of the month, so news dated the 5th of any month matches today's 5th and gets the time-only "h:mm aa" format. The date pattern ("EEE. dd LLL", or "LLL. dd EEE" for ko-KR) is never used for it. I'll compare both YEAR and DAY_OF_YEAR. DAY_OF_YEAR alone would still confuse the same day in different years. Checking YEAR, MONTH and DATE would also work, but two fields are simpler. Both Calendars probably share the default time zone, which I should confirm. A test should cover news from today, from the same day of the month in another month, and from the same day one year earlier. Only the first should show time-only. I'll also fix the Javadoc, which describes the old day-of-month behaviour.

In the click listener, the bare setEnabled(false) and setClickable(false) calls resolve to the enclosing widget. The existing comment admits this. I'll call them on the listener's View argument v so only the tapped button is disabled, and reword the comment. The task says the button should come back when the next item is shown. That re-enabling code probably needs a look to make sure it acts on the same view.